User type and task codes are written as bare integers all over the app: 1 and 4 for full access, 2 and 3 for the two levels, -1 for rejected, 5 for view only, and 1000 and 2000 for the manage-user and auth-request tasks. Anyone reading the row highlighting in the user list, or the permission checks in the main and horse screens, has to keep comments in their head to know what each number means. A stray typo would also go unnoticed. Every comparison should say which role or task it checks by name, and behaviour should stay exactly as it is today.

In ManageUserAdapter the block guarded by holder.fullAccess != null picks a selected or unselected drawable for each role button, and a white or black text colour for each except the limited-horse button. It does this by comparing user.getUserType() to literals. The full-access button lights for 1 or 4, level1 for 2, level2 for 3, rejectUser for -1 and viewOnly for 5. The comment above the block explains this mapping, and that comment is the only thing that ties the numbers to their meaning. The limited-horse button is different: it keys off user.getHorses().length() > 0, not the type, and that stays as it is.

The problem is not a wrong result. The same magic numbers are repeated in many places. ManageUserActivity passes 1, 2 and 3 into setUserType and changeUserAuth, and compares task against 1000 and 2000. MainActivityFragment gates viewData, treatments and vaccines on 1, 4, 2, 3 and 5. HorseDetailsFragment hides temperature for 3 and treatments for anything but 1. Type 4 seems to mean limited-horse access, since the adapter treats it like full access for highlighting. Without names, nothing warns a reader that 4 is not a separate button.

I'll put named int constants on User: FULL_ACCESS, LIMITED_HORSE, LEVEL_1, LEVEL_2, REJECTED and VIEW_ONLY. The task codes also need names. The name for 1000 is MANAGE_USER on EditUserDetailsActivity and the name for 2000 is AUTH_REQUEST on MainActivity, probably because those classes launch ManageUserActivity with those values. An enum would be tidier, but getUserType() returns an int that comes from the server and is passed straight back through changeUserAuth. An enum would force conversions at every boundary and risk changing behaviour for values outside the known set. Plain int constants keep each comparison identical to the current one and make the change mechanical.

The edge cases are about keeping the exact values. FULL_ACCESS must be 1, LIMITED_HORSE 4, LEVEL_1 2, LEVEL_2 3, REJECTED -1 and VIEW_ONLY 5. The adapter's "any other value highlights none" behaviour still holds, because each button keeps checking exactly one value, or two for full access. I have to be careful with the negative REJECTED value and with the compound != conditions in MainActivityFragment, such as the vaccines check. There, each literal should be replaced in place without reordering or changing the logic. The adapter comment still describes the mapping, and I can leave it. It now duplicates what the names say, but it does no harm.

Beyond the adapter, MainActivityFragment, ManageUserActivity and HorseDetailsFragment all need their literals swapped, and the constants have to be declared. I still need to search the rest of the project for other getUserType() comparisons, setUserType calls and task extras with 1000 or 2000. Mixing names and literals would defeat the purpose. The files I edit also need to import User where it isn't already imported.

For tests, pin down the constant values themselves, since a wrong value would silently change permissions. A simple unit test can assert each User constant and each task constant against its expected integer. For the adapter, a test can bind rows with users of type 1, 4, 2, 3, -1, 5 and some other value, such as 0. It should check that only the matching button gets the _sel drawable and white text, and that both 1 and 4 highlight fullAccess.